Several static fields on TileMap2 have names that contradict how they are used. In MainCanvas this is hard to follow. The loading bar's fill comes from "mapLayerCount", but that field actually holds a 0–100 load percentage. The screen dimensions are stored in "tilesPerRowCount" and "layerMax". The view size is divided by "scrollStep", which is really a pixel scale factor. Anyone reading the paint and init code is misled about what these values mean. The fields should be renamed to match their roles, and MainCanvas, including its comments, should read correctly. Behaviour must not change.

In MainCanvas's paint path, while a map is loading, the code checks TileMap2.loadingFlag and requires TileMap2.mapLayerCount to be at least zero. It then computes the filled width of the progress bar as the inner bar width times mapLayerCount, divided by 100. Elsewhere, Sprite writes its load step into that same field just before repainting. So the field holds a progress percentage, not a count of map layers. The name is simply wrong.

The init path has the same problem. It stores getWidth() and getHeight() into tilesPerRowCount and layerMax. It uses them as fallbacks for viewWidth and viewHeight when those are zero. Then it overwrites both view dimensions by dividing the screen size by scrollStep. Those two fields are plainly the screen width and height, and scrollStep acts as a pixel scale divisor. I considered only adding explanatory comments. But the names are public statics used across several classes, and comments next to misleading names would keep misleading every other caller. Renaming is the clearer fix. It will be loadProgress, screenWidth, screenHeight and pixelScale.

Since these are fields on TileMap2, every reference has to move together or the build breaks. In this file that means the progress-percent expression in the resetFlag branch, the loadingFlag guard, the fill-width computation, and the init assignments. The comments that name these fields also need updating, so they describe the bar as drawing from loadProgress and say that pixelScale must not be zero. In Sprite, the write in the progress callback has to follow the new name. Sprite and Runner probably hold other misnamed fields worth fixing in the same pass, such as the sprite-table size and the "next sprite to run" index. Any remaining references to the old names across the project still need a search.

The arithmetic itself stays identical. The odd expression "0 + 0 * loadProgress / 100" still evaluates to zero, and I keep it as is rather than fold behaviour changes into a rename. The division by pixelScale keeps the same divide-by-zero requirement, with the default value unchanged at 1. The order of the fallback assignment followed by the overwrite also stays the same.

A test should pin behaviour, not names. With a given screen size and the default scale of 1, viewWidth and viewHeight should equal the screen dimensions after init. With a larger scale they should equal the screen size divided by it. During loading, setting loadProgress to 50 should give a filled width of half the inner bar width. The comment's own example is an inner width of 200 giving 100. A successful compile of all dependent classes confirms that no stale references remain.